The calendar panel's event handler, which updates the month title when the calendar scrolls and marks a todo as done, is still written against the Kotlin standard library and coroutine runtime. It uses Kotlin's one-argument function interface, Kotlin's null-check helpers, Kotlin's Unit and the coroutine blocking call. The app's other handlers are moving to the project's own callback, null-check, unit and task-runner types, and this one should too. Nothing the user sees should change: the month title updates the same way, and completing a todo still finishes before the completed list is updated.

Today CalendarEventHandler implements Kotlin's Function1 and dispatches on $r8$classId. In case 0 it receives a MonthItem. It null-checks the fragment, the month, the monthName view and the context through Intrinsics, then formats the title from the month's first day. In the default case it receives a Todo and blocks on BuildersKt.runBlocking with EmptyCoroutineContext to run CompleteTodoTask. Then it reads completedTodos and throws through Intrinsics when that property is uninitialised. Both branches return Unit.INSTANCE. The whole class is tied to kotlin.* and kotlinx.coroutines types, and the neighbouring handlers are leaving those behind.

I want to keep the structure and swap each dependency for the project's own counterpart. The interface becomes Callback1. The null checks and the uninitialised-property throw go through KotlinSupport. The return value becomes UnitValue.INSTANCE. The blocking run goes through SelectionIndex.runBlocking, which takes only the task, so I drop the empty-context argument. I am not turning this into a non-blocking launch, even though the dialog and alarm handlers launch on a lifecycle scope. Here the blocking order matters: the todo has to be completed before the completed list is copied and updated.

A few points need care. The runBlocking I import lives in a tasks package, while other handlers import a SelectionIndex from a coroutines package. I still need to confirm that the class I reference really offers a single-argument runBlocking. Whatever calls this handler, probably the calendar and todo adapters, must now expect a Callback1 and not a Function1. Any caller that compared the result with Kotlin's Unit would also need a look. The "throw null" after the uninitialised-property call stays. It relies on the helper always throwing, so KotlinSupport's version must throw too.

A test should check three things. Invoking case 0 with a month sets the monthName text. Invoking the default case runs the completion before the completed list changes. With completedTodos never set, the default case should fail with an exception that names "completedTodos". A null month or fragment should still be rejected, with the same parameter names ("it", "this$0") in the message.